Every screen that adds or removes a favourite sends its object type as a bare number: 7 for supervisors, 6 for foremen, 4 for designers, and so on. Nobody can tell what these numbers mean, and one screen could drift from another. The type codes should be defined once, by name, and every collection call should use them.

In the supervisor detail screen, the collect button calls sendCollection with the supervisor id, 0 or 1 depending on isCollected, and Integer.valueOf(7) as the object type. The same pattern repeats across the app. The rendering screen passes 1 and the multi-image gallery passes 2. The knowledge article passes 3, the designer screen 4, the foreman screen 6. The favourites list passes 1 through 7 by tab. Nothing ties these numbers together, so a typo in one screen would silently file a favourite under the wrong kind.

I'll reference a shared CollectionRoles config holding named constants and swap each literal for the matching one. This screen uses the supervisor type. Behaviour should stay identical, so the constants must keep the current values: supervisor 7, foreman 6, worker 5, designer 4, knowledge 3, scheme 2, rendering 1. The existing knowledge constant name is spelled R_KONOWLEDGE_TYPE, so I'll keep that spelling. A test should check that each constant equals its old literal and that supervisor toggling still sends type 7.